The survey API client offers no way to fetch the list of reasons a survey response can be rejected with. The app needs to load those reasons from the server and show them when a user declines a survey. Without them, the rejection step has no valid choices to offer.

SurveyAPIApi already wraps the survey endpoints as thin calls to apiInvoker.invoke. Among them are surveyResponseGetReplies, which returns a list, and surveyResponseGetRepliesById, which returns a single item. The class already imports RejectDetail, so rejection data is sent somewhere. But there is no call that returns the selectable reasons. I'll add a GET method for the server's surveyResponseGetRejectReasons endpoint. It takes no query parameters and no body, and returns a list of the RejectReasons model, which I'll import.

I'll copy the surveyResponseGetReplies pattern and build the list type with JsonUtil.getListTypeForDeserialization, as this class does elsewhere. The inline Gson TypeToken seen in other API classes would be inconsistent here. The model class itself still needs a look to be sure its fields match the server payload. A test should pin the verb and path, and check that a JSON array deserializes into RejectReasons items. An empty array should come back as an empty list.